The product-open loader hands the prod-open replace action straight to withContext on the IO dispatcher, and the compiler probably does not accept that argument as the block withContext expects. It should build and run the replace when open data arrives, like the reward loader.

Right now, when prodOpenDto has non-empty data and AdConfigRepository.instanceOrNull() returns a repository, the loader calls withContext(Dispatchers.IO, ProdOpenReplaceLambda(prodOpenDto, repository)). withContext wants a suspend CoroutineScope.() -> T block. The action object is probably not accepted as that type, or T cannot be inferred from it, so this call is the weak point. The surrounding guards stay as they are: with empty data or no repository, nothing is saved, and the function still ends in Unit.

I could wrap it as withContext(Dispatchers.IO) { ProdOpenReplaceLambda(...)(this) }, the pattern resetDefaultOpen uses. But the reward loader and saveFullScreenNativeAds cast the action to suspend CoroutineScope.() -> Any?, so I'll do the same here for consistency, which also needs the CoroutineScope import. The cast is unchecked. I still need to confirm that ProdOpenReplaceLambda really implements a suspend (CoroutineScope) function type, or the cast fails at runtime. A test should show that the replace runs against the repository on valid data and is skipped when the data is empty or the repository is missing.